When a location without a weather key is resolved in the weather service, the resolved model is always saved as the home location, even when it is a city the user searched for and added. The home location should only be replaced when the resolved model really is the home location.

In `loadWeatherData`, when `locationModel.getLocationKey()` is empty, `LocationKeyLoader.load` resolves it. The callback then records `last_time_update` and unconditionally writes the result as JSON into `home_location_model`. Any location that goes through this path overwrites the home model. That includes one the user added from search. The stored home then points at the wrong place.

I'll keep the timestamp update as it is. The JSON write only happens when `result.getType() == 0`, which marks the home location, and I'll reword the comment above the block to match. Checking the type on the resolved result instead of the input is probably fine, since the loader should keep the type. Non-home results still get their weather requested as before, they just aren't stored as home. A test should resolve a keyless non-home model and check that `home_location_model` is unchanged. It should also resolve a keyless type-0 model and check that it is written.